When the server reports that the login token has expired, the app shows the expiry dialog and routes the user back to the main screen. The stored login data is not cleared at that point, though, so the main screen still behaves as if the user is signed in. After a token expiry the app should be fully logged out: the saved user info is gone, and the title button on the main screen leads to the login page. Logging in again should then work normally.

In RequestControl, onException checks whether the exception equals FailResponse.TOKEN_EX.exception while AppApplication.isRunning. If it does, it starts DialogActivity with FLAG_ACTIVITY_NEW_TASK, and from there the user is sent to MainActivity with the "login" extra. Nothing in that path removes the persisted session. The "userinfo" entry in UserInfoPreference and the "id" SharedPreferences both survive, so anything that reads them still sees a logged-in user. I plan to clear both in the same branch, just before the dialog starts, through UserInfoPreference.removeUserInfo and a commit on the cleared "id" preferences. Clearing here means logout happens as soon as expiry is detected. It does not depend on the dialog button being pressed or on any later screen noticing the extra. I think main's onResume probably no longer checks this state, so I should not lean on it to catch a stale session.

The token-expiry test needs to pin this down. Once the dialog intent is captured, getUserInfo for "userinfo" should return an empty string. Then I build MainActivity from the intent that the dialog fires and click title_btn_right. That should start LoginActivity. Finally I call logIn("880001", "123456") to confirm a fresh login succeeds after the cleanup.